In SortComparator, the Pair cases (kind 1, ordering by String first element, and kind 7, ordering by Integer first element) read the first element through the field `x`. That field access no longer fits the Pair being compared. The two cases need to read the first element the way Pair exposes it, so that pair sorting builds and behaves as before.

At present, case 1 casts both sides to Pair and passes `(String) pair.x` to A3_2.a. Case 7 does the same with Integer casts on `pair3.x` and `pair4.x`. A3_2.a hands both values to Kotlin's compareValues, which puts null first. So the only problem is how the first element is reached. The Pair type probably exposes its first element through the getFirst() accessor, as Kotlin's Pair does, and not through a public `x` field. I'll switch both cases to getFirst() and keep the String and Integer casts and the A3_2.a call as they are. I won't add a separate accessor helper, because two call sites don't justify one.

The comparison logic does not change. Null first elements still sort first through compareValues. Views and the default Measurement-by-value branch are not affected. I still need to check any other code that reads `.x` off this Pair. A test should sort pairs with String keys (kind 1) and Integer keys (kind 7), including a null key, and confirm ascending order with the null first.